Loading a circle's activities has two problems. A cached result supplied by `mLoadCache` is apparently never delivered: the request always goes on to the network, even though the function is meant to return the cache immediately, marked as cached. Cancelling the calling coroutine also surfaces as an error result instead of stopping. Cached data should show at once, and cancellation should simply end the request.

Right now `getCircleActivitiesRequest` wraps the cached `resultData` by passing a fresh `MutableLiveData` through `Transformations.map` and then checks `cachedResultData?.value`. The mapped LiveData probably only computes its value once something observes it, and nothing observes it here. So `value` stays null, the early return never fires, and the cache is ignored. The wrapping is unnecessary anyway. I can build `ResultData.success(it.value!!.resultData, true)` directly, check that result for null, and pass it to `dispatchResultData`. That keeps the existing contract that a cache hit ends the call with no start, network request or complete. I'm not switching to observing the LiveData, because that would bring lifecycle handling into a suspend function for no benefit.

The second issue is the `catch (e: Throwable)` around `action.api`. It also catches `CancellationException`, so a cancelled coroutine becomes an `ExceptionHandle` error response and the code carries on dispatching. I'll rethrow `CancellationException` before the general catch and update the comment to say only other exceptions are converted. Tests should cover three cases: a cache present leads to exactly one dispatch, flagged cached, and no api call; cancelling during the api call propagates cancellation; and an ordinary exception still yields an error response.